Several fragments import the fragment helpers popBackTo and addBackPressedAction under the aliases hideLoader and runWhenViewCreated. Those names misdescribe what the calls do: one pops the back stack, the other registers a system-back handler. Readers are misled, for example into thinking the detail screen's ad callback hides a loader. The calls should read under their real names, with behaviour unchanged.

In ChallengeDetailFragment the system back press is wired through runWhenViewCreated { onBackClick() }, and onBackClick logs the back event, shows the "full_back_list" ad, and calls hideLoader(null) in the ad callback. Those aliases map to addBackPressedAction and popBackTo. So the code really registers a back-press handler and pops the back stack, but the names suggest a view-lifecycle hook and a loader dismissal. Even the KDoc on onBackClick repeats the wrong name. The same alias pair appears in the topic list, language, filter preview, filter list, one-line play and level list fragments, and probably in more. All of them should change together so the codebase stays consistent.

I am only dropping the two misleading aliases and calling the functions by their real names. I am not touching collectOnViewLifecycle's aliases or showRewardedAd as showAdWithCallback, which are not clearly wrong. I am not renaming the extension functions themselves, since other callers already use those names. The KDoc should say popBackTo. Arguments stay as they are: null here, destinationId in the one-line play screen.

This is a pure rename. Compilation is the main check, and a search for hideLoader and runWhenViewCreated should confirm that no alias is left. One behaviour worth a test is that in this fragment a back press still pops only after the ad callback runs.